The scene editor's "add condition" menu has nowhere to get the list of condition kinds a new scene may start from. It needs a per-home list to load and then watch, so the condition pages appear as choices and the editor can tell which kinds the current home supports.

SceneRepositoryImpl implements SceneRepository. Where no cloud API is known, it either throws, as in operateDelayExecution, or returns a neutral value, as in getCountLimit, which returns null to mean "no limit". The interface is gaining a conditionTypes StateFlow and a suspend loadConditionTypes(relationId, spaceEnabled). The new use cases read from both: ConditionItemUseCase filters nulls out of the flow, and SupportConditionTypeUseCase reads the current value or an empty list. No cloud API for condition kinds is known, so throwing would break the editor. An empty list would hide every condition page the app does have.

I'll back conditionTypes with a MutableStateFlow that starts at null, meaning "not loaded yet", so that collectors wait. loadConditionTypes returns a fixed list of the kinds that have pages: device state as 1, device-first as 16386, timer as 6 and weather as 3. It publishes the same list to the flow. The list is the same for every home and ignores spaceEnabled. A test should check that the flow is null before the first load, holds that list afterwards, and that the value returned matches the flow.